When I press a resize handle and the touch is then cancelled (for example, the parent takes over the gesture), the handle's long-press action still fires a moment later and a dialog pops up. A cancelled press should never count as a long press.

In ResizeFrame's touch listener, ACTION_UP falls through into the ACTION_CANCEL case. That case reports onHandleRelease and clears the highlight, but it never drops the pending longPressRunnable. The runnable is probably posted on ACTION_DOWN. So after a cancel it still runs once its delay has passed and acts as if the handle had been held, which apparently ends in an alert dialog. The fix is to call removeCallbacks(longPressRunnable) at the top of the cancel case. Because UP falls through, a normal release gets the same cleanup, and removing a callback that isn't queued does nothing. I prefer this to guarding inside the runnable with a "still pressed" flag, because it stops the work at its source and needs no extra state.

For the test in DashboardLayoutTest, I want the real scenario. I long-click view(1) to bring up the handles, then send ACTION_DOWN and ACTION_CANCEL to handle(2). I then call idle() so any delayed runnables get a chance to run, and assert that ShadowAlertDialog has no latest dialog. I put this before the existing menu assertions so those still run afterwards.